The in-meeting video views talk to their view models with bare integers. Action codes like 1, 2, 3, 4, 7 and 8, property ids like 220013 or 220022, item type 3, video modes 1 and 2, and view model types like 213, 215, 155 and 105 all appear as raw literals. Nobody can tell from reading which action or property is meant. A wrong number compiles fine and fails quietly at runtime. Please have these views refer to the shared, named definitions the view model layer already exposes. Behaviour must stay exactly as it is today.

The videos recycler view speaks to its view model purely in numbers. Several actions go through viewModel.handle: 2 with the visible video list, 3 with a video_mode map, 1 for swaps, 7 on the orientation button, 8 with a landscape boolean, and 4 with a delay map. Each @VMProperty handler is bound by a six-digit id such as 220013 for the big view or 220017 for toggle landscape. The viewMode getter returns 2 or 1, and the setter compares against 1. The swap path stamps video_item_type with 3, and viewModelType returns 213. The code's own comments already have to explain these meanings ("分屏 2 或大小窗 1", "tagged with item type 3"). That is the clearest sign the numbers carry no meaning on their own.

The root problem is that the view layer copies values that belong to the shared view model definitions. If the definitions ever renumber, these views desync silently. The literal 8 is easy to mistype as 3, and the two ends go to different handlers. Named constants from the common define package fix this: the ViewModelDefine types, RProp property ids, and per-module ViewModelDefine actions, item types and ModelDefine modes. The compiler then checks the names, and a reader sees Video_kActionToggleLandscape instead of 8.

I could add private constants in a companion object here, and the scattered comments hint at that. But it would just make a second copy of the numbers that can drift from the source of truth. Importing the shared definitions keeps one owner. I'm importing each symbol by name rather than with wildcard imports, so it stays obvious which module each one comes from. For @VMProperty the names must be compile-time constants to be legal annotation arguments. I'll need to confirm the RProp members are const val (or Java static finals) so the annotation still compiles.

Each constant has to carry exactly the value the literal had, or the refactor changes behaviour. Video_kActionSwap replaces 1 in both swap paths, and Video_kActionToggleLandscape replaces 8 in all four places that send orientation. VideoItem_kVideoItemTypeVoiceActivated must equal 3. Video_kMeetingVideoModeTile and Video_kMeetingVideoModeNormal must equal 2 and 1, because the viewMode setter's early return and its "value == 1" branch depend on it. The changeViewMode value arriving from the view model is compared against these same constants. kViewModelHybridLayout must be 213. I'll check each mapping against the define files rather than trust the names.

The same treatment applies to sibling views so the module is consistent. LockButton's 215, 9 and 220022 change. The two-member layout's 155, 0, 220064 and 220065 change. BaseVideoView's 105, its handle actions 1 and 2, and properties 220033 and 220035 change. In the speaker view, the item type 2, property ids 220034 and 220036, and action 3 change. The action numbers overlap across view model types, with 1 and 3 meaning different things in different models. That overlap is the main reason the module-prefixed names matter.

No behaviour should change, so tests should pin values rather than flows. A simple unit check can assert each constant used here equals the literal it replaces. The existing view behaviour also needs to hold. Swapping sends item type 3. Switching mode sends video_mode with 1 or 2. Orientation changes send the landscape boolean under the toggle-landscape action. A property update for the big view id still reaches setBigView. If the annotation binding works by reflection, I'd also run the in-meeting screen once to see the properties still arrive.